The Javadoc comments in the show page tests begin with the label "J20". A reader can't tell what that label means. The comments should describe what the tests cover in plain words, so the documentation reads on its own without anyone having to know what "J20" refers to.

The class comment on ShowPageTest begins "J20:", and the Javadoc on anEpisodesMenuSavesAndRemovesIt begins "J20 " without a colon. After that prefix, both comments already say what is being checked. The class comment covers a show opened from a link reading its name and episodes, Follow saving the show, and a change made while signed out being sent at the next sign-in. The method comment covers an episode's menu saving the episode and then offering to remove it. The opaque prefix adds nothing a reader can act on, and the two comments don't even use it consistently.

I'll drop the prefix and capitalise the first word of what remains, leaving the descriptions otherwise as they are. This touches comments only, so test behaviour and assertions stay the same, and no new test is needed. Other test files probably carry the same kind of label and should be cleaned up the same way so the style stays consistent.